The composable lambdas in this file declare their locals with short, unclear type names such as X.o_2 and s.v_2. A reader cannot tell from a declaration that a value is a modifier or a measure policy, so following how the box layouts in cases 3, 5 and 8 are built is slower than it needs to be. The same thing affects neighbouring screens like the receipt item rows, the animated label and the refunds summary. These locals should carry the ordinary Compose type names, with rendering and behaviour left exactly as they are.

Today, cases 3, 5 and 8 of ComposeLambda each set up a layout node. They get a measure policy from s.t_2.a, read the composite key hash and the current composition local map, and materialize a modifier through X.a_2.d. Then they create or reuse the node and write the policy, the locals, the key and the modifier onto it. The values themselves are fine. The trouble is that the locals holding them are declared as X.o_2 and s.v_2, and nothing in those names says what they are. Someone reading case 5 has to trace calls to work out that bm5 is a modifier sized to 320 that is handed to the QR image.

I want every declaration to name the type a Compose reader expects. The modifier locals (m, composedModifier, composedModifier5, composedModifier8, bm5) become androidx.compose.ui.Modifier. The three maybeCachedBoxMeasurePolicy locals become androidx.compose.ui.layout.MeasurePolicy. Only the declared types change. The right-hand expressions, the constants such as 14, 48, 320 and 1.0F, and the order in which node values are set all stay the same. The comment about that order stays correct.

Widening the declared type is the main risk. Each new type has to accept what the right-hand call returns, and every later use of the local has to need nothing more than the wider type offers. The modifiers are only passed along, into X.a_2.d, L.d_2.R or R0.q.e, so that should hold. The policies are used by the node-update code after they are declared, and I still need to check that nothing there calls a member that only s.v_2 has. If anything does, the compiler will report it, and I would keep the narrower type for that one local. The final modifiers may be captured by lambdas further down. Their final modifier stays, so capture is not affected.

I am not renaming the receivers or the helper calls, such as L.o0_2, w0.f_2, k.Y or k.h0. Doing so would turn a type-only cleanup into a change in behaviour, and those names are a separate question. I also choose the public API types over local aliases. Those are the names a Compose reader already knows, and using them means no new declarations are needed.

The same cleanup should reach the other screens, so the code base reads the same everywhere. In ReceiptItemContent, the row and column modifiers and policies change, including the Row policy that is currently s.Z_2, and the item scope becomes LazyItemScope. In AnimatedLabel, the scope, the Alignment.Horizontal, the Shape and the FontWeight locals change. In RefundsSummaryContent, Modifier.Companion, Arrangement.Horizontal and the u0.E box policy change. Other files probably need the same pass, and I still need to look at them.

For checking, compilation is the first test, because any type that does not fit fails there. After that, the screens driven by cases 3, 5 and 8 should look the same as before. That includes the centred column with the 320-sized QR image and its muted 11-sp caption, and the full-width column in case 8. A screenshot or UI test that compares these layouts before and after would pin down that nothing visible has changed.